The popup interval in MainActivity stops itself once the show count reaches the configured maximum, but it does so by calling the shared stop routine. That routine works on whatever subscription the field currently holds. If onResume has already started a fresh interval by the time the old tick runs, the old tick can cancel or clear the new one, and the popup schedule silently dies. The expiring subscription should stop only itself and leave any newer one alone.

Today the subscriber in startPopupInterval handles the case where hasShowCount reaches EverHubEntranceConfig.totalPopupCount. It posts a PopupDismissRunnable to the UI thread and then calls stopPopupInterval(). The old comment says stopPopupInterval also clears popupIntervalDisposable, so it probably disposes whatever the field points to at that moment and nulls it. The tick runs on the interval's scheduler, not the main thread. So if the activity paused and resumed in between and startPopupInterval assigned a new disposable to the field, this stale tick tears down the replacement and onResume won't restart it.

I want the subscription to hold a reference to its own Disposable. The lambda is built before subscribe returns, so I capture an AtomicReference and set it right after the assignment to popupIntervalDisposable. On the stop path I dispose only that captured instance. I then clear the field on the UI thread, and only if it is still identical to the captured one. Doing the identity check on the main thread avoids racing with onResume's write. Edge case: the reference is still unset if a tick arrives before the set, which is unlikely with a delay of popupIntervalMinutes. In that case own is null, nothing is disposed, and the field stays untouched. A test should cover two things: an expiring old subscription must not dispose or null a newer popupIntervalDisposable, and a lone subscription clears the field so a later onResume can start again.